When the bitmap overlay is drawn with a float-based rotation, such as a near-axis or small-rotation case, the output goes wrong whenever the target image's rows carry padding. Successive rows drift sideways and become sheared. The float path should respect line padding the same way the int path already does.

In the float branch of OverlayBitmap, taken when the rotation is small or the step values |rx| and |ry| are both at most 1, the outer loop runs j over hi screen rows and the inner loop writes pixels at index i. Nothing moves i on between rows. The existing comment says as much: unlike the int branch, rows are assumed unpadded. When bi.iline is larger than bi.width, each new row starts where the last one ended and not at the next line, so the image shears. The fix is to copy what the int branch does. After each screen row, I advance i by bi.iline - bi.width. I'll also update the comment so it says the two branches now agree.

Because the inner loop probably writes exactly bi.width pixels per row, the skip brings i to the start of the next line. When iline equals width, the skip is zero, so unpadded buffers keep behaving as before. A test should draw into a buffer whose iline is wider than width, using the float branch, and check that every row starts at the expected offset.